On the Text Art screen, typing starts a background job that builds the list of framed variants. If the user leaves the screen before that job finishes, the late result still tries to fill a view that is already gone, and the app can crash. A result that arrives after the screen is destroyed should simply be ignored. Other screens with late background results need the same behaviour.

ActivityArt builds its variants off the main thread through an AsyncTask, which is why the test routes it through ShadowPausedAsyncTask. The result is delivered on the main looper and written into art.binding, meaning the recycler view. The test expects art.binding to be null after destroy, so the screen probably clears its binding there. A task that is still pending at that point will dereference a null binding when it completes. The fix I have in mind is to check, in the result callback, whether the binding is still there and drop the list if it is not. That matches the guard in RepeatFragment's handler runnable and the isDestroyed() check in ActivitySplash. Cancelling the task in onDestroy is the other option the code suggests. A check at delivery is simpler, though, and it also covers a result that is already queued or a task that was never tracked.

To pin this down, the existing list test needs the ActivityController rather than the plain start() helper so it can drive pause, stop and destroy itself. After the earlier list checks, it captures the AsyncTask in a list by overriding the executor and types "Yo" to queue a build. It then destroys the activity, runs the captured runnable and idles the main looper again. Nothing may throw, and art.binding must still be null afterwards. The earlier placeholder and typed-text checks stay as they are.